The conversation storage code in ConversationStore carries some clutter. The insert path explicitly boxes the isUser flag with Integer.valueOf. The message-loading method copies the database and helper fields into locals, and one of those locals is never read. It also declares the date column index outside the loop. The cleanup should make the code easier to read while keeping stored data and query results exactly as they are.

When the insert method saves a message, it puts isUser into the ContentValues as Integer.valueOf of 0 for a user message and 1 otherwise. Autoboxing already turns a plain int into an Integer, so the explicit valueOf is noise. I can pass the ternary directly and it still selects the Integer overload of put, so the stored value and the inverted 0/1 meaning stay the same. Existing rows read the same way, and the comment stays accurate. In the loading method, the code copies this.database into db and this.helper into dbHelper. dbHelper is never used, and db only feeds the one query. I'll call this.database.query directly and drop both locals. dateIndex is declared outside the while loop but only assigned and read inside it, so I'll declare it inside the loop alongside the other column indexes.

None of this should change behavior: same table name, same columns, same "date ASC,time ASC" order, same null-cursor check. A round-trip test should cover it. Insert a user message and a non-user message, check that insert returns true, then load them back and confirm the order and that each message's isUser flag is still correct.